The settings tests are fragile and cover less than they should. The socket-mode check assumes that opening the grid page from home sends a broker-list request, which it probably no longer does reliably. In WAP modes only the version probe is checked to go through the gateway. The tests also leave the app off the home screen and can leave a WAP connection mode set, which disturbs the tests that run after them. I want the socket check to use a request a page really makes, and a check that pages' own requests use the WAP gateways in modes 2 and 4. Each test should leave the app on the home screen with the default connection mode.

Today the socket part of the test goes home, presses the right soft key, waits for scene 1001, and then expects some event starting "SOCKET records=" after the recorded event count. That only works if the page that opens asks for data by itself. It is a weak signal, because any socket traffic matches it. I'd rather drive a known request: press FIRE to open 我的自选 (scene 1100), which asks for its quotes with record 2955. Then I wait for an event containing "2955" and assert that it starts with "SOCKET". That ties the check to the quote request and still proves it went over the socket before the test checks `canvas.connection.isConnected()` ahead of the heartbeat part.

The WAP section only proves that the version probe reaches the gateways at 10.0.0.172 (mode 2) and 10.0.0.200 (mode 4). I want the same proof for the pages' own requests. For each mode I set `AppState.marginTop`, go home, open the same page the same way, and count how often the gateway string appears in `asked`. Splitting on the quoted gateway text gives that count without a regex surprise from the dots and brackets. I poll for up to 10 s until the count grows past what the probes left, then assert that it did. Counting from a baseline matters, because the earlier probe loop has already put each gateway into `asked`, so a plain contains check would pass for the wrong reason. The final assertions after the finally block stay as they are.

Setting `marginTop` in the loop means a failure could leave WAP mode active for other tests. So the finally block should put `AppState.marginTop` back to 0 along with the ProxySelector. For the same reason I'll add an `@After` that calls `Harness.home()`, so every test hands the next one a home screen whatever it navigated into. It needs the `org.junit.After` import. `assertFalse` is no longer used and its import can go.

What the tests should pin down: in socket mode the 2955 quote request leaves through the socket. In modes 2 and 4 a page's request, not just the probe, is routed through the matching gateway. After the test, neither the scene nor the connection mode leaks. I should also check that other test classes don't depend on starting away from home.